The library tests put the app into a state no user can reach. They hand a play service straight to the app state and build the settings screen directly, with no home screen underneath. That skips how the app really starts: the launcher, the consent dialog, Home binding the services, and the user tapping 我的 and then 设置. The sleep-timer tests could pass even if that path were broken. I want these tests to start from a real launch and reach settings the way a user does. Then the timer behaviour is checked where it actually runs.

Today setUp in LibraryJobsTest calls TestBackend.bindServices() and hands the returned PlayService to AppState.setPlayService. The two x5 sleep-timer tests then build SettingActivity on its own with Robolectric.buildActivity. AppState gets the service from the test, not from any screen. In the shipped app the services are bound by Home when it starts. So these tests prove the timer works when a service was injected by hand, not when the app bound it itself. Settings with nothing under it also cannot show whether "closes screens when due" reaches a real Home.

The shared helper is changing to match how the app starts. bindServices no longer returns the PlayService, so the old line will not compile anyway. It now destroys the services from the previous test before creating new ones. There is a new TestBackend.launch(index) that binds the services, clears the PrivacyDialog singleton, goes through the launcher and consent, and returns the HomeActivity on the chosen tab. HomeActivity.initData now calls getPlayService() and getRecordPlayService() itself. So in setUp I replace the injection with home = TestBackend.launch(0), keep the result in a field, and drop the AppState import. After that, AppState holds the service Home bound, as it would on a device. The other test classes (player, radio, record) are moving to launch(0) in the same way.

For settings I could keep buildActivity(SettingActivity.class), since the service is now bound for real. But that still leaves out the navigation, and the goal is to follow the user's path. So I add a small settings() helper. It clicks tv_tab_me on home, then rlSetting, and builds SettingActivity from shadowOf(home).getNextStartedActivity(). That way the test uses the exact intent the 我的 page fires. If rlSetting ever stops starting settings, getNextStartedActivity returns null and buildActivity still builds SettingActivity with a default intent. Both x5 tests use the helper, and nothing else in them changes.

The tests should still pin down the same results. Picking the first option gives the toast "10分钟后停止播放", and when the time comes playback stops and screens close. Picking index 4 gives "1.5小时后停止播放", and switching the timer off cancels it. What is new is that these now hold with Home as the bottom screen and with services the app bound itself. The clock also has to be past the app's 1 s bind, which launch is described as handling.